The refined filter sheet's view model cannot yet drive the screens built on it. When a section asks to open its option picker, nothing reaches the screen. Tapping the store section's button does nothing. Colour swatches, flag checkboxes and availability buttons have no toggle behaviour. After a taxonomy pick, the screen is not told to rebind that section. The single-filter screen also cannot tell whether the user has changed the category or subcategory. The sheet should support all of these so the filter screens work end to end and stay in sync with the selection.

Today FilterViewModel2 creates one FilterViewModel per section and registers each of the section's filter types in sectionFilters. From that child it only forwards clearClicks, which it turns into sectionClicks. The child's filterSelections stream, which carries the filter type and an options map for the picker, goes nowhere. The screen therefore has nothing to subscribe to when a section wants its picker. My plan is to subscribe to each child's filterSelections as it is created, add the subscription to disposables like the clearClicks one, and re-emit into a single selectorRequests subject. Nothing else outside the model needs to change for this to work.

The taxonomy setter emits sectionTypeChanges(TAXONOMY) before the pick is saved, then updates the clear state and publishes filters. That is enough for the summary, but the screen still does not know which concrete filter type changed, so it cannot rebind just that section. I'll emit the type on a filterTypeUpdates subject ahead of the TAXONOMY change. This fits the existing comment that observers should see the type change before the new filter state. In the same place I'll track whether the user has touched the category and subcategory, because the single-filter screen now passes isCategoryChanged where it used to read a lock flag. An ADDITIONAL_SUBCATEGORY pick changes neither flag. A SUBCATEGORY pick sets only isSubcategoryChanged. Any other type, gender included, sets both, because a gender pick drops the category and the subcategory. isCategoryChanged is ORed with its old value so a later subcategory pick never clears it.

For the store section, the option click listener's default branch needs an event to fire. I'll add storeSelectionEvent as a subject of SingletonHolder. It is marked @JvmField because that listener is Java and calls the field directly. For the same reason the child's filterSelections becomes a field. Availability buttons get selectAvailability, which simply passes the availability's condition to the existing setInventoryCondition so that all inventory logic stays in one place.

Colour swatches and flag checkboxes need a toggle. For colours I match on code rather than on equality. The swatch's Color2 may be a different instance from the one already restored into selectedColors, for example one rebuilt from saved filter state, so plain remove could miss it and add a duplicate. Flags have no such key, so I use the Boolean result of selectedPrices.remove and add the flag when nothing was removed. Both toggles then follow the pattern the other setters already use: a sectionTypeChanges emission (COLOR for colours, OTHER for flags), then updateClearEnabled, then publishFilters. The flag toggle is an overload of clickColor. The name reads oddly for flags, so I need to check which name the binding layer expects before I settle on it.

I'll also expose selectedFilters as a getter that flat-maps sectionClicks into each group's filterTypes. Because it is a getter, every read builds a fresh Observable. Whether a late subscriber sees the last group depends on the replay behaviour of StateSubject, which I should confirm.

Tests should pin these down. Clicking the same colour twice, or clicking a distinct instance with the same code, leaves the selection empty. A flag click adds the flag and a second click removes it. Each toggle emits the right section group and republishes. selectAvailability ends up in the same state as setInventoryCondition. For the taxonomy flags, ADDITIONAL_SUBCATEGORY leaves both false, SUBCATEGORY sets only the subcategory flag, and gender or category sets both. filterTypeUpdates fires before the TAXONOMY section change. A child's filterSelections emission comes out unchanged on selectorRequests.